The e-book fragment's tag filter reads each tag's label and ID through Java-style getter calls, getName() and getID(). The tag entity is now a Kotlin class with plain properties, and this code needs to read those properties directly so the fragment keeps compiling and filtering works as before.

In DianZiBookFragment, the TagFlowLayout adapter sets each tag's text from t?.getName(). The click listener compares selectId with tags.get(position).getID().toString(). If they match, it clears selectId. Otherwise it stores that ID. Either way it calls refresh(). The tag type is probably the Kotlin Label entity, which has name and ID properties plus an iD property whose JVM accessor names are set explicitly with @JvmName. I should check that tags really holds Label. I will switch the calls to property access, t?.name and .iD, which is what the sibling call sites in EbookBuyAndDownActivity and MasterListActivity use.

The toggle logic itself stays as it is. Because the value goes through toString(), a null ID becomes the string "null", and tapping a tag again still clears the filter to "". The remaining getX() callers in the project need a search so nothing still references accessors that Kotlin no longer exposes under those names. A test should check that tapping the same tag twice sets selectId and then clears it, and that the labels show name.